Two course player screens, the Ali video player and the course outline, each carry their own copy of the code that requests the CourseDetails page (course_type 1). That includes the loading indicator, the parsing of the result field, the single-login handling on result "6", the msg toast on other results, and the "请求失败，请重试" error toast. Each screen also keeps its own page JSON field. The two copies can drift apart, so a fix to one is easily missed in the other. The request and its result handling should behave the same on both screens and live in one place.

Today AliVideoPlayerActivity shows the loading indicator and builds the CourseDetails params with course_type "1" before posting with a StringCallback. On success it stores MyUtils.getResultStr into its own pageJson, then branches on result. "0" calls a private showPage with the parsed PlayVideoPageBean, "6" calls AppSetting's SingleLogin, and anything else toasts msg. On error it toasts a fixed message. CourseOutlineActivity does the same thing, except that it parses into NewCourseDetailsBean with fastjson. Both already extend CoursePlayerActivity, which supplies courseParams, post, and the loading helpers.

I want to move the request into the base class as a loadPage method and keep the only real difference, which bean gets parsed, in each subclass. The alternative the code suggests is to make the base showPage generic over the bean type and pass in a parser. But the two screens use different JSON libraries (Gson here, fastjson in the outline), and the beans share no common type. So the simplest contract is an abstract showPage(JSONObject json). pageJson moves up into CoursePlayerActivity, and each subclass parses it itself at the top of its override. The override has to be package-private to match the abstract declaration, not private.

In this file, I also drop the local pageJson field, because it would shadow the base one and stay null. I drop the imports that are no longer used: AppSetting, ToastUtil, StringCallback, and the okhttp Call and Response. The base class needs those imports instead, and SingleLogin now gets CoursePlayerActivity.this as its context. That should behave the same, since the runtime instance is the subclass. JSONObject is still used here. Whether Map is still needed after this change is worth a glance.

The behaviour should stay identical. Any exception from parsing or from showPage is still caught and printed, and dismissLoading still runs before parsing. A test should pin down that result "0" reaches each screen's showPage with pageJson already set, that "6" triggers single login, that other results toast msg, and that a network error dismisses loading and toasts the retry message.